Date-and-time fields in our forms lose information. When someone adds hours to a work order and picks a day before today with a start and end time, the saved hour does not carry both the picked day and the picked time, so the wrong start and end go to the server and come back wrong after a sync. Simply showing a form with dates already filled in also seems to report values nobody entered; reopening a report's Filter and pressing Done without touching the dates should keep the from date picked before. Picked dates and times must be stored, sent and shown exactly as chosen.

Today the row binding in FormRowsAdapter attaches two text watchers before the type-specific branch. inputWatcher reports the captured date for datePicker and dateTimePicker rows, or the typed text otherwise, and writes row.rowValue. secondaryInputWatcher reports time ?: date but never writes row.rowValue. Then the dateTimePicker branch fills both fields with setText when the stored value is a Date. Because the watchers already exist at that moment, just showing a row fires onValueChange and rewrites rowValue from what the binding rebuilt. That is probably why reopening the reports Filter does not keep the from date cleanly.

The second problem is how date and time are built. The day is rebuilt with getDateAsUTC(year, month, day) and no time. The time is rebuilt from hour and minute alone, so it carries no meaningful day. The date picker writes a date at midnight, and the time picker writes a time on whatever day getDateAsUTC defaults to. So the value reported from the time field is a time on the wrong day, and the value reported from the date field drops the time. A work order hour picked as some day from 09:00 to 11:30 cannot survive that.

My fix has two parts. First, I move both watcher registrations to after the when block, so filling the fields during binding reports nothing and only real edits do. I keep the rule that pickers and the remove button assign date before calling setText, so the watcher still reads the new value. Second, I make date and time both hold a full day plus time. On load, date is built from year, month, day, hour and minute, and time is set to the same value. The date picker keeps time's hour and minute and changes only the day. The time picker keeps date's year, month and day and changes only the hour and minute. The secondary watcher also updates row.rowValue with time ?: date and the input's text, so the stored value matches what is reported. I could instead join the two parts once on save, but the listener already receives each change as it happens, so each picker should produce a complete value on its own.

There are edge cases. On a fresh row with no stored Date, picking a time first means date is null, and picking a date first means time is null. So getDateAsUTC must accept nullable parts and fall back sensibly; I need to check its signature and defaults. If the user picks a date after a time, time still holds the old day. That is fine because the date field reports date, which now has the picked time, and the next time pick rebuilds from the new date. Plain datePicker rows also get an hour and minute, which should be harmless, but I want to confirm nothing compares them at midnight.

I also need to check that whoever removes inputWatcher and secondaryInputWatcher on rebind still does so, now that they are registered later. A shared test helper that taps a row's date field and drives the date and time pickers will be useful for the tests below.

The tests should cover two things. For a work order hour on a day three days back, from 09:00 to 11:30, the stored start and end must equal those instants, the list must show the day with "09:00 - 11:30", the sent bulletin's date_start and date_end must match, and a sync must bring the hour back on that day. For reports, a from date picked on a past day must survive reopening Filter and pressing Done untouched, with the same codes listed and fromDate equal to that day.